ItemTradeScreen no longer compiles against the shared reply record that backs flagData and noticeData. That record's fields have been renamed, and CraftScreen already reads it under the new names. The trade screen needs to follow suit, keeping the same behaviour: record the row under the cursor or show the server message.

ItemTradeScreen reads two replies from the session. For flagData, it treats code 0 as "record arrayKeys and arrayValues at the list cursor and return". Any other code shows message in the MessageBox and switches to STATE_MESSAGE. For noticeData, a code above 0 shows message, and otherwise the cursor row becomes the selection. The record now exposes type and title where it had code and message, and flag1 to flag4 where it had the rate and bonus fields. CraftScreen is being moved to those names, and this screen has to move too, or the build breaks. It is a mechanical rename, and the comparisons stay exactly as they are: == 0 for flagData and > 0 for noticeData. I won't touch the comments that still say "code", so they keep describing the branching.

The @Override on reset() also has to go. Probably Panel does not declare a matching reset() the compiler accepts, so the annotation is a compile error. I don't need to check whether anything calls reset() through a Panel reference, because dropping the annotation does not change how calls dispatch here. A test should check that a zero flag type records the cursor key and value, and that a non-zero type shows the title. For notices, it should check that a type above 0 shows the title and that 0 or below selects the row.